The app gets the signed-in user from an accessor named as if it returned the current course. Code that sets a note's, comment's or like's user id, or builds the image cache folder, therefore reads as if it used a course id, which is confusing and invites real bugs. The accessor should be named for what it returns, the logged-in user, and every caller should use that name.

Every caller treats `AppManager.getInstance().getCourse()` as a user. `TokenParamsBase.getUserId` assigns it to a `User`. The like handlers add it to a note's likers. The comment builders pass it to `setUser`. `Note.isLiked` compares its id against liker ids. In this activity it supplies the note's user id and the folder key for the attachment saved under ".mytrain/origin". So the values are already user values and only the name is wrong. I want to rename the accessor in `AppManager` rather than add a second, correctly named getter, because keeping both names leaves the misleading one available.

The rename touches every call site: this activity, the zone, learning and status activities, both zone adapters, `Note`, `Message`, `ChatMessageAdapter`, the course create and select `checkLogin` null checks, `ScoreDetailActivity` and `TokenParamsBase`. Other callers probably exist, and the build will point to any I miss. Because the returned object does not change, the cached image path should stay the same and earlier picks should still be deleted. A test should check that a submitted note carries the logged-in user's id and that the attachment path is unchanged. Some comments still say "course id", such as the one above `deleteFile` and in `ZoneActivity` and `ZoneAdapter2`, and they should be reworded too.